The EC key generator class is hard to read. Its parameters and locals carry single letters or type-like names (u, t, w, a, zzabd, zzyy), so when reviewing how a key pair becomes the nested public/private key messages, it is hard to tell which builder is which or what each value holds. I want the same method bodies with names that say what each thing is: the format, the parsed bytes, the key pair, the public point, and the public and private key builders. Generated keys, parsing and validation must behave exactly as they do now.

The class has four members. The constructor passes the class to the parent and ignores its first argument. `a` takes the key format, reads its parameters with `o()` and validates them with `EventListener.DefaultImpls.V1`. `b` parses a format from bytes using the `zzzn.a()` registry. `c` builds the key. It derives an `ECParameterSpec` from the format's nested parameters, creates an "EC" `KeyPairGenerator` through `zzkn.g.a`, and generates a pair. Then it fills two builders: the public key message (version, parameters, X, Y) and the private key message (version, nested public key, S). Before each write it checks the builder's `c` flag and copies the message if it is still shared.

The problem is only naming. The builders are `u` and `t`, the public point is `w`, the generator is `a`, and parameters reuse their type names (`zzabd`, `zzyy`, `zzde`). In `c` the two builders each repeat the same copy-if-shared guard several times, so a single letter is easy to misread and a write could look as if it lands in the wrong message. The comments already explain the order and the leading-zero byte. The names are what get in the way.

I will rename without restructuring. The format parameter becomes `format` in `a` and `c`, and the byte input of `b` becomes `bytes`. The unused constructor argument becomes `keyManager`, which is probably its role, though I should confirm that against the callers. In `c` I will use `keyPairGenerator`, `keyPair`, `publicPoint`, `publicKeyBuilder` and `privateKeyBuilder`, and `params` in `a`. I could pull the repeated guard into a helper, and that is tempting. But it touches the builder's fields from outside, and it would make a rename review into a logic review. I am keeping the guards inline and identical, in the same positions.

There is one small non-rename. The final return casts `t.e()` to `zzhb` even though the method returns `Object`. I am dropping the cast. The value returned is the same object. The only difference is that a wrong type would no longer fail here with a ClassCastException, and would fail wherever a caller casts it instead. The builder comes from `zzhb.t()`, so that should not happen, but I still need to check how callers use the result of `c`. I am keeping the cast on the public key, because it is passed to `zzhb.w` as a `zzhe`.

Nothing else needs to change. The overridden signatures keep their parameter types, and parameter names are not part of the override contract. The field accesses `.b` and `.c` and the static calls on `zzhe` and `zzhb` stay the same. The call order (version, params, X, Y, then version, public key, S) is kept exactly.

A test should confirm that nothing changed. It should generate a key from a valid format, check that the result is a `zzhb`, and check that its nested public key carries the format's parameters. It should check that X and Y, read as unsigned, equal the point of a public key rebuilt from the private value. It should include a coordinate or S whose top bit is set, so the leading zero byte from `toByteArray` is still present and still accepted. Round-tripping the format through `b` and passing it to `a` without an exception would cover the other two methods.